Tapping "coach evaluations" on any coach's info page always shows the same coach's evaluations, because the evaluation list is hard-wired to one coach. Each coach's page should show that coach's own evaluations, so a coach with none shows an empty list.

Right now the click handler in CoachInfoSecondHolder starts both SkillActivity and CoachEvaluateActivity with a bare intent, so neither screen learns which coach was tapped. CoachEvaluateActivity makes up for this by requesting the gcel.do endpoint with cId fixed at "16", both in the query string and as a param. So every coach shows coach 16's reviews. The holder already has mBean, so I can pass mBean.getCId() as a string extra "cId". The activity can then read it with getIntent().getStringExtra and drop the hard-coded query. I'm leaving the skill screen alone for now and updating the comment to say so.

Other code that launches CoachEvaluateActivity without the extra would now send a null cId, so callers probably need a look. The existing tests that build the activity directly must supply "cId" = "16". A new test should open a second coach who has no evaluations (王芳) and assert the list is empty. That test waits on network completion, so the settle helper becomes shared in AppTest.